The analytics provider no longer compiles against the updated analytics library and device-info model. The library renamed the handler's constructor arguments, dropped the debug flag, renamed the settings argument of the client factory, and reshaped the settings object: several fields have new names, and the auth key field is gone. The device-info object also no longer exposes the identifiers we read. The provider should build again and keep sending the same settings and device identity. The device id it reports should match the identifier the network interceptor attaches to requests, so the backend sees one consistent id.

Today `OneAnalyticsProvider` lazily builds an `OneAnalyticsHandler` from `provideAnalyticsClient()`, passing `analyticsClient = it`, two positional ints (1 and 0) and `debug = false`. The client factory receives `analyticsSettings = provideAnalyticSettings(...)`. The settings are built in `AnalyticsSettings(...)` from the base URL, an empty `authKey`, the `enabled`/`enabledProvider` pair, and device fields: `model`, `brand`, `os_version`, `sdk_version`, `deviceId`. It also passes an encoded `orgId`, `source = appId`, `appName`, version and package name. `provideDeviceId()` returns `deviceInfo.androidId`. All of these names belong to the previous library and `DeviceInfo` shapes. The call sites have to follow the new names: `client`, `settings`, `endpoint`, `deviceModel`, `deviceName`, `customerId`, `osVersion`, `buildNumber`, `appId`, `applicationName`. The `authKey` and `debug` arguments go away because the new API no longer takes them.

On the device side, `DeviceInfo` now offers `sdkValue` for the build number and `deviceName` where I used to read `brand`. It offers `configValue` as the single identifier. The network stack interceptor now attaches `configValue` as its header value instead of `installId`. So I use `configValue` for both the settings' `deviceId` and `provideDeviceId()`. That keeps the reported id and the request header in agreement. Mapping `deviceId` to a different field would quietly split the identity. Feeding `deviceName` into the slot that used to carry `brand` probably changes what the backend sees for that field, so I need to check that this is acceptable. The encoded `customerId` expression and the version-name fallback stay exactly as they are. I only rename the parameter.

The positional `1, 0` arguments to the handler still need a check against the new constructor's order. Other callers of `provideDeviceId()` or of `androidId`/`installId` probably need the same update. A test should build the settings from a fake `DeviceInfo` and check that each field lands where expected. It should also check that `provideDeviceId()` returns the same value the interceptor adds as a header.